The quick-search adapter spells its values as raw numbers. The section-letter check uses hex code points for the ASCII letter ranges, and the SectionType enum passes bare view-type integers. Readers cannot easily see what these numbers mean, and the enum could drift from the type codes the rest of the adapter uses. Both should read clearly without changing behavior.

The section-char logic maps a string's first character to a bucket. It tests against 0x61..0x7A and 0x41..0x5A, which are just 'a'..'z' and 'A'..'Z', and uppercases either match. Anything else goes to DEFAULT_SECTION_CHAR unless pages already holds that char as a key. I'm writing the ranges as character literals, so the comment's "only ASCII letters" promise is visible in the code. The bounds stay identical, so "é" and digits still fall through. SectionType hardcodes HEADER(3), FOOTER(4), DATA(1). The comment says these are the type codes computeViewType and getClickListener switch on. I'll point each entry at TYPE_HEADER, TYPE_FOOTER and TYPE_DATA so there is one source of truth.

I still need to confirm those constants exist in the adapter and equal 3, 4 and 1. If any differs, this stops being a pure rename. A small test should pin down a few things: "alice" maps to 'A', "Zed" maps to 'Z', "1x" maps to '#' unless pages predefines '1', and each enum viewType matches its constant.